When the drawing surface is recreated, for example after the app goes to the background and comes back, the game does not reliably resume rendering, because the frame loop from the first surface is kept. Also, scenes that drop out of the scene history are never told they were removed, so their cleanup never runs. Both should work.

The static frameTask is created in surfaceCreated only when it is null, and nothing clears it. A recreated surface therefore keeps the first loop. That loop is probably tied to the GameView that built it, so it may keep drawing for a stale view. The old comment says this guard prevents a second loop. But keeping the stale task is exactly the problem. I will cancel any existing frameTask, then schedule a fresh one on mainTimer. That still leaves one loop running, and it belongs to the current surface. I need to confirm that mainTimer is never cancelled elsewhere, for instance in surfaceDestroyed, because scheduling on a cancelled Timer throws.

In setScene, lastScene is overwritten by currentScene, so the scene two steps back is dropped without any notice. Before replacing it, I will call removed() on the outgoing lastScene. The null-scene branch stays as it is. Tests should check two things. After two surfaceCreated calls, only one frame task runs. After setting three scenes in a row, the first one has received removed() exactly once.